Tests in the app test base class can stub answers but cannot hold back a particular request to the stub server. Tests that check in-flight or ordering behaviour need a way to keep chosen requests pending until the test releases them, while other requests on that path still get answered normally.

The test base class already has answerWith, which installs a handler for a path on the stub HttpServer and returns an AutoCloseable that undoes it. It also has a helper that writes fixed bytes to the response body. Every request is answered at once, so a test cannot keep one request in flight while it checks what the app does meanwhile. I want a helper that wraps answerWith. When the raw query contains a given fragment, the handler blocks on a CountDownLatch the test owns; after that it delegates to api.getHandler().handle, so the eventual answer matches the normal stub. Requests without the fragment, or with no query at all, pass straight through.

I'm using a latch the caller supplies rather than a timeout or sleep, so the test decides exactly when the release happens. If the wait is interrupted I rethrow it as IOException, because that is the only checked exception HttpHandler.handle can throw. Closing the returned handle restores the path. A test should show that the matching request stays pending until countDown while the others complete at once.